The local music screen is out of step with the shared permission and dialog helpers and with the lifecycle owner the rest of the app now uses. When a user without storage permission taps "去授权" on the explanation dialog, the permission flow should actually start, and once it finishes the local music picker should open as before. The fragment should watch the app's process-wide foreground/background lifecycle through the standard AndroidX owner, and stop watching it when its view is destroyed, so callbacks never reach a dead view.

Right now `LocalMusicFragment` registers `lifecycleObserver` on `AppLifecycleOwner.get().getLifecycle()` in its listener setup and removes it again when the view goes away. The storage-permission dialog wires its button through `setListener2`, and the requester only gets `setCallback(callback)`. The callback is the part that calls `startLocalMusicActivity(grantedList, weatherAllGranted)`. The permission helpers now put a single `request(callback)` on `PermissionRequester` and `setListener` on the dialogs. `WifiJsBridge` and `SpeedMeasureFragment` are moving to the same calls, and other dialogs such as the one in `FontScaleManager` get their own renames. With `setCallback` alone, the callback is probably only stored and nothing is requested, so the picker never opens.

I'll switch to `request(callback)` so that registering the callback and starting the request are one step. I'll also use `setListener` with the existing `this::requestAudioPermission` reference. For the lifecycle I'm using AndroidX `ProcessLifecycleOwner` instead of keeping the custom owner. It gives the same process-wide foreground/background events, so the observer body needs no change. It only matters that add and remove hit the same owner. Otherwise the removal in the destroy path silently misses and the observer keeps calling into a destroyed view. Both call sites therefore change together, and `lifecycleObserver` is still nulled afterward.

Still to check: the `ButtonListener` shape `setListener` expects, so the method reference still binds to the button the user taps to authorize. A test should deny storage permission, tap authorize, and assert that the request runs and the picker opens on grant. It should also destroy the view and confirm that a process lifecycle event no longer reaches the observer.